We have no shared way to make a plain icon button that has a given font, an optional background colour and compact margins when small. Each dialog sets up its own JButton, so the look drifts between dialogs. I want one place in the dialog factory that builds these buttons consistently.

Right now DialogFactory gives out ButtonBuilder instances through createButtonBuilder and iconButton, and those work from text keys. Nothing there takes a font type, a size, a colour and an icon and hands back a finished JButton. So callers that need that combination probably set the font, background and margins by hand. I want a static helper that takes a FontTypeIf, an LFSize, a Color and an Icon. It should build the button from the icon, which may be null, and apply fontType.getFont(). It should set the background only when a colour is given, so that a null colour keeps the look-and-feel default. For LFSize.SMALL it should use tight Insets of 1 and 4. Any other size keeps the default margin.

I am keeping this a plain static method and not adding options to ButtonBuilder. The builder is built around text keys, and this case has no text. That means importing LookAndFeelKeys.LFSize. I still need to check that Color, Icon and Insets are already imported in this file. A test should cover four things: null colour leaves the background untouched, a SMALL size gets the compact margin, other sizes do not, and the font comes from the font type.